The chat message list crashes the first time a row is shown. When no recycled view is passed in, the message adapter never builds the row, so it cannot fill in the avatars, text, time or layout. New rows need to display correctly from the first bind.

In MessageAdapter.getView, the convertView == null branch creates a ViewHolder and calls convertView.setTag on a view that is still null. The holder's fields are never looked up either. So the first bind fails before any data is set. Only recycled views would ever get past that branch, and with a null first bind there are none. The fix is to inflate R.layout.item_message with mInflater in that branch, then look up rc_left, rc_right, rc_content, rc_time and rc_layout into the holder before tagging. This is the same pattern ChatZlAdapter needs for item_zhiliao. The file also has to import R.

A test should call getView with a null convertView on a single AppTalkJilu. It should check that the time and state texts come out. For that data it should also check that rc_right ends up GONE, which shows the later binding logic runs on the inflated views. The ids and the view types cast to probably need a check against item_message.